The generated message classes for playback, photo, music and mpv settings declare their public parsing API in terms of oddly named types such as o72, nd1, g30, sa0 and cq1, not the protobuf-lite runtime types they actually work with. Code that already holds a ByteString, an ExtensionRegistryLite or a CodedInputStream cannot hand it straight to these parse methods. Callers also cannot catch InvalidProtocolBufferException in a way that matches what the methods declare. I want every such message class to expose its parse entry points, thrown exception and per-message dispatch in the standard protobuf-lite types, with parsing behaviour unchanged.

PlaybackOverrides extends com.google.protobuf.GeneratedMessageLite, but its imports pull in unnamed.cq1, g30, nd1, o72 and sa0. These names show up in every static parse overload, in the throws clauses and in the dynamicMethod signature. Each overload just forwards to the matching static GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. So the real work already goes through the protobuf runtime. Only the declared types around it are unclear. From the way they are used, g30 is the byte-string input, sa0 the coded input stream, nd1 the extension registry, o72 the parse exception and cq1 the method-to-invoke enum. That mapping is an inference from usage, not something any declaration states.

The fix is to change those imports to the protobuf-lite types: GeneratedMessageLite.MethodToInvoke, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and CodedInputStream. Then I rewrite each signature to use them. The method bodies stay as they are, because they already delegate to the runtime. dynamicMethod matters most here. It carries @Override, so its parameter type has to match the abstract method in GeneratedMessageLite. Taking MethodToInvoke makes that match explicit. The switch on method.ordinal(), with case 0 returning (byte)1, stays as it is.

I am deliberately leaving ld3, yp1 and yv2 alone, along with the builder and mode types. Renaming everything at once would touch far more code, and those names need their own look at what they really are. One consequence is that parser() still returns ld3. The base getParserForType() is probably declared to return the runtime's Parser type rather than ld3, so I add an explicit cast to ld3. That cast is checked at runtime. It only holds if the parser instance built inside dynamicMethod really is an ld3. In MpvOptions that method keeps a local ld3 newParser, which suggests this holds across these classes, but I should confirm it for each class rather than assume it.

A few edge cases need checking. The parseFrom overloads remain distinguishable after the change, since ByteString, byte[], ByteBuffer, InputStream and CodedInputStream are unrelated types and overload resolution stays unambiguous. The protobuf runtime's static helpers are probably declared to throw InvalidProtocolBufferException, so the new throws clauses line up with what the delegates raise. Under the old o72 clause, that only compiled if o72 was compatible with it. Any caller that catches o72 around these methods, or passes a g30 or nd1 value, will need updating, and I still have to search for those call sites.

This is not a single-file change. PhotoPreferences, MpvOptions and MusicPreferences have the same structure: the same five imports, the same parse overloads, the same uncast parser() return and the same dynamicMethod parameter. They need identical treatment, and further message classes in the project probably do too. Doing them together avoids leaving a mix where some classes speak protobuf types and others do not.

A test should pin down that behaviour is unchanged. Serialize a populated PlaybackOverrides, for example with ac3 support set. Parse it back through each overload: byte[], ByteBuffer, ByteString, InputStream, delimited stream and CodedInputStream, each with and without an ExtensionRegistryLite. Then assert equality with the original. Malformed input should surface as InvalidProtocolBufferException. parser() should return a non-null ld3 without a ClassCastException, and that parser should parse the same bytes. Repeating this for the other message classes catches any class where the cast or the override does not hold.